Looking up a mail folder by view name or request name crashes when the account has no matching folder row. This happens, for example, when the email list refreshes before the folders are stored. A missing folder should be handled gracefully so the list still loads, instead of the app crashing.

Right now the two lookups in EmailFolderTypeDaoCRUD, by FolderViewName and by FolderReqName, run a QueryBuilder for the mailId and call get(0) on the result. When nothing matches, that call throws an IndexOutOfBoundsException. When there are duplicates, the first row wins. The caller in the email list data source calls getEmailFolderTypeByReqName while it recomputes the unread count. If the folder row is missing there, the exception interrupts the emitter before onNext runs, so the list never arrives.

I plan to return null on an empty result and keep the first-row behaviour for duplicates. The comment next to the view-name lookup says this method follows "same rule as above," where no match throws. These two will now behave differently from that one, so the comment needs rewording to avoid misleading readers.

An alternative is to throw a clearer exception. I don't choose it, because the caller can simply skip the unread-count write and still emit the list. The Kotlin caller needs a null check around setting unReadNum and calling saveEmailFolderType, while onNext and onComplete still run. Other callers of these two methods probably need a look as well, since they may dereference the result without checking.

Tests should pin down three things: a null result when no row matches, the first row returned when there are duplicates, and that the list is still emitted when the folder is absent.